The analytics code calls the Google Analytics library through short, unclear names such as `l`, `v` and `s`. Nobody can tell what these calls do, and they break whenever the library changes. Tracker setup and screen-view reporting should use the library's documented public API and behave the same as now.

Today `getTracker` in the application class builds the tracker lazily under `synchronized`. It calls `l.a((Context) this).a(R.xml.ga_tracker)` and then `l.a((Context) this).a(false)`, and the field type is `v`. These names are unclear. Going by context, they match `GoogleAnalytics.getInstance`, `newTracker`, `setDryRun` and `Tracker`. I plan to change the field and return type to `Tracker` and use those public calls. The lazy, synchronized construction stays as it is, and dry run stays off. Once the casts are gone, the `Context` import is unused and can go.

Callers also have to move to the new names. `CheckAppLockActivity` stores a `Tracker` and reports a screen view with `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. Other callers of `getTracker` probably need the same update, and I still need to check for them. I am not adding a wrapper around the tracker, because callers already use the tracker directly. A test should check two things: repeated calls return the same instance, and the app launch still sends a single screen view with the same screen name.